The legacy main screen's navigation drawer lists only the team folders, as "Documents <team>" and "Templates <team>". The user's own system folders (Documents, Templates, Archive, Trash Bin) never appear there, so the drawer cannot be used to reach them. They should be listed under their own names next to the team folders.

In MainScreenPresenter, refreshData feeds each folder through toMenuItem. That function asks FolderType.getTeamFolderType for the folder's name and builds a FolderMenuItem only for TEAM_DOCUMENTS and TEAM_TEMPLATES, with the mask plus the team name. Every other folder maps to null and drops out of the drawer. That null branch is why the system folders never show. The fix is for the fallback branch to build an item when the folder is a system folder and FolderType.getByFolderName recognises its name. The item uses the folder's own name as its title.

I check both conditions because a plain systemFolder check could let through other system folders the drawer should not list. Checking the name alone would catch user folders that happen to be named "Archive". Team folders still match first. I update the refreshData doc comment to say it now shows system folders too. A test should sign in and open the drawer. It should see Documents, Templates, Archive and Trash Bin by name, see the team entries unchanged, and see no ordinary user folders such as "Contracts".